The advanced search screen no longer compiles against the rules adapter, whose accessor names have changed: forms are now handed in with setForms and chosen values read back with getValueMap. The screen should build again and keep submitting the same search rules.

Right now AdvanceSearchFragment seeds the adapter with two empty FormsBean rows through adapter.setFormsBeans, and submitRules reads adapter.getSelectedValues, a HashMap keyed by row index that lines up with positions in formsBeans. The adapter's public methods have been renamed, so these two calls no longer resolve. I am switching them to setForms and getValueMap. That is the smallest fix, and I am not adding aliases on the adapter. I assume the return type is still HashMap<Integer, Object> with index keys, so the loop over formsBeans and the StringBuilder work stay as they are. I still need to confirm that.

The same sweep types the parsers by making BaseCallback generic over its response type. Any other caller of the old adapter names probably needs the same rename, and callback users may want their casts removed. A test should add values for both rows and check that submitRules builds the same rule string as before.